The album list adapter builds and binds its rows with a view holder class whose name, AlbumViewHolder2, says nothing about its role. It should use a clearly named holder class, matching the naming cleanup across the other list adapters, so the code is easier to follow and maintain.

Right now AlbumListAdapter creates its rows in createHolder as AlbumViewHolder2, inflating R.layout.album_layout_test and passing in the adapter, the activity and the callback. onBindViewHolder casts the generic ViewHolder to AlbumViewHolder2 before handing it to bindViewHolder. The "2" suffix does not say what the holder is for. The artist adapter is getting the same treatment: its holder becomes ArtistTabViewHolder. So this adapter's holder should become AlbumSectionViewHolder, keeping the same constructor arguments and the same layout.

This is only a rename. The cast in onBindViewHolder, the return type and constructor call in createHolder, and the parameter type of bindViewHolder must all switch to the new name at once. Otherwise the cast fails at runtime or the code does not compile. The bindViewHolder parameter can keep its old local name, since that has no effect. The holder class itself has to be renamed along with its file. I also need to check every other place that still names AlbumViewHolder2. Theme colouring and the rest of the binding stay the same. A test should check that created holders are AlbumSectionViewHolder instances and that binding still sets card colours by position.